Tests that open a home tile lying below the first screenful fail with "no tile …" unless each screen helper first scrolls the tile list itself. The sales-history test helper carries that workaround. Any test should be able to open any tile the agent's roles allow, wherever it sits in the list.

Today `SalesHistoryScreen.open` does three things before calling `Driver.openTile`: it waits for `rvCategoryList` to have items, scrolls to the last position, and calls `settle()`. It has to, because `openTile` only walks `tiles.childCount`, the children currently laid out. A RecyclerView only has children for what is on screen, so "Sales History" would otherwise be missed. Every other screen helper would need the same scroll, and scrolling to the last position only helps tiles near the end of the list.

I'm moving the scrolling into `openTile`. It waits for the adapter to have items, steps through every adapter position, scrolls to each one, idles the main looper, and looks the tile up with `findViewHolderForAdapterPosition`. If the match is found it clicks, waits for the back stack, and returns. Otherwise it raises "no tile $label". That also covers tiles in the middle of a long list. With that in place the pre-scroll here is redundant, so `open` just calls `openTile`, and the doc comment drops the "below the first screenful" remark. The test should still show that the sales history rows and `tvTotalAmountHistory` fill in after opening the tile.